Marks queued for many rows reach the origin server far too slowly. Each queue gives up at most one mark per 200 ms pass, so a burst of 50 rows takes about ten seconds to drain. Marks should be sent promptly after a burst, not trickle out.

Right now MarkThread's run loop goes over every key in Mark's queue map, polls one entry per queue and appends it to the buffer. It may flush to the seed, and then it always sleeps 200 ms before the next pass. So throughput is capped at one mark per queue per 200 ms, whatever the backlog. The sleep only makes sense when there is nothing to do.

I'll track whether any queue yielded an entry in the current pass and skip the sleep when one did. The loop then keeps draining until every queue comes back empty, and only then idles for 200 ms. That keeps the per-pass flush logic (the integer % countOne and poll == null checks) unchanged. I'd rather do this than lower the sleep or drain a whole queue inside the for loop, which would change when flushes happen. When the queues are idle the loop behaves as before. A test should enqueue many rows and check that all their marks appear on the server within a few seconds, well under the ten-second trickle.